The navigation callbacks still talk to the navigation library through an unclear call: the saved-state handle's `b` method takes the value first and the key second. They also reach the nav-options helper on `AppHelpers` directly. These are the calls behind logging out to "login", flagging "should_refresh_ups" and handing a success snackbar message back to "tickets_list". They should go through the library's readable `set(key, value)` API and the helper's real entry point, so those flows keep working.

Three callbacks in NavigationCallbacks depend on these calls. Case 8 navigates to "login" with options built from `AppHelpers.buildNavOptions` over a `ListItemContent2`. Another branch writes `Boolean.TRUE` under "should_refresh_ups" into a saved-state handle before popping. The ticket flow stores "Consulta enviada con éxito." under "snackbar_message" on the tickets_list entry, then calls `popBackStackInternal`. The two writes use `b(value, key)`, which reads backwards and hides what the handle does. `buildNavOptions` is probably declared on the `Companion` of `AppHelpers` rather than as a static method, so the static-looking call probably does not resolve.

I'll switch both writes to `set(key, value)`, swapping the argument order to match. The nav-options call goes through `AppHelpers.Companion`, with the lambda passed as a `Function1`. The order of the surrounding code stays as it is. Each value is still written before the pop, so the screen underneath sees it when it is back on top. Listeners are still notified only when the pop actually removed an entry. I'd still check that the other `b` call sites in the project get the same treatment.

A test should pin down two things after each pop. The previous entry's handle should hold `true` under "should_refresh_ups", and the tickets_list entry should hold the exact message under "snackbar_message". Logging out should land on "login".